SyncActionQueueWatcherProvider and the other provider and factory classes are typed against an unclear interface, Q9.a_2, rather than the standard injection provider type. They should use the standard javax.inject provider interface. Then the wiring is readable, and the classes work with the rest of the dependency-injection setup without an odd intermediate type.

Right now SyncActionQueueWatcherProvider implements Q9.a_2. It stores a Q9.a_2<ActionQueueManager> and takes that same type in both its constructor and its static create method. The name Q9.a_2 says nothing about what it is. It plays the role of javax.inject.Provider, so I'll switch the implemented interface, the field type, the constructor parameter and the create parameter to javax.inject.Provider. I'm not adding a wrapper or adapter around Q9.a_2, because that would keep the unclear type alive. The body of get() stays as it is.

This only works if it happens everywhere at once. SelranexRepositoryProvider, Location2dRepositoryProvider, IssueSyncServiceFactory and probably other classes pass these providers to each other, so a mixed state would not compile. Any code that still builds or casts to Q9.a_2 needs a look. The raw "implements javax.inject.Provider" without a type argument copies the current raw form. A test should build the class through create with a javax.inject.Provider and check that get() pulls from it.